CollectionUtil exposes a one-letter method, b, that only forwards to isNotEmpty. The date picker popup and the remote calendar activity call b to check whether day sets are non-empty. At each call site a reader has to look up what b means. The goal is for every caller to state the non-empty check by its real name and for the cryptic alias to go away, so the utility offers a single clear way to ask this question.

Today CollectionUtil.b(collection) just returns isNotEmpty(collection), which is true when the collection is non-null and not empty. In DatePickerPopup, b guards the handling of currentDays and previousDays once a task finishes uncancelled with a zero result. It also guards the merging of daysWithVideos and cameraDays into the day sets. The comment there notes that a failed lookup leaves daysWithVideos null, so the null-tolerant check matters and must be kept. RemoteListCalendarActivity uses b the same way for remoteDateSerialSet, remoteDateDbSet and loadedDays. Because b and isNotEmpty behave identically, including for null, switching each call to isNotEmpty changes nothing at runtime.

I want to delete b outright rather than mark it deprecated. A deprecated alias would keep the meaningless name alive and leave two ways to write the same check. Deleting it means every remaining reference must be updated in the same step, or the build breaks. Besides these two classes, other files probably call b too, and I still need to search the project for them. The compiler will catch any I miss. No new test is strictly needed, since the behaviour is unchanged. If CollectionUtil has tests, one for isNotEmpty should cover null, empty and non-empty input, so that the null case the popup relies on stays fixed.